The app needs live power, cadence, heart rate, speed and distance, and battery readings from Wahoo sensors in its sensor model, cast to the specific capability interfaces. Today every BLE characteristic helper claims to be a Capability whether or not it actually provides one.

Right now `CharacteristicHelper` declares itself a `Capability`. `getCapability(CapabilityType)` returns `this` whenever the type is in `getCapabilities()`, and `null` otherwise. That makes every helper a `Capability` by inheritance, even one that implements no concrete capability interface. The new data calculations take the object from `getCurrentCapability` and cast it to `BikePower`, `CrankRevs`, `Heartrate`, `WheelRevs`, `Battery` or `BatteryPercent`. I would rather the type hierarchy say honestly that only concrete subclasses implementing those interfaces are capabilities.

So I drop `implements Capability` from the base class and keep the lookup method. It returns `(Capability) this`. Because `CapabilityType` is no longer reachable as an inherited nested type, I import it explicitly. The risk is that the cast is only checked at runtime. Any subclass that lists a type in `getCapabilities()` but does not itself implement `Capability` would now throw `ClassCastException`, so every subclass still needs a look. Tests should pin down two things. A registered type returns the helper, and that helper casts to the matching specific interface. An unregistered type returns `null`.